Chat messages break when the text contains a semicolon, for example "see you ;)", or when the text is empty: the line fails to parse and the message never arrives. Any text, including semicolons or nothing at all, should reach its recipient and show in the GUI.

Both `parseChat` and `GuiParseChatDisplay` call `chat.split(";")` and throw unless they get exactly four fields. A semicolon inside the message produces more than four fields. An empty message also fails: Java's `split` without a limit drops trailing empty strings, so "CHAT;r;s;" yields only three. The line format puts the message last, so the fix is to treat it as the rest of the line. I'll use `split(";", 4)`. The limit stops splitting after the third separator, and a positive limit keeps a trailing empty field. A line with fewer than three separators still gives fewer than four fields and still throws. I prefer this to escaping semicolons in the sender, because nothing else needs to change.

The comment on `GuiChatContent.toString` says a message with a semicolon cannot be read back. I'll rewrite it to say the message is read back as the rest of the line. Tests should cover a server relaying "see you ;)" and an empty text to the right recipient unchanged. They should also check that the GUI chat list shows both a sent and a whispered message that contain ";)".